The chapter content loader, like the other loaders in the reading module, is tied directly to a view-layer interface. Anything that wants to receive its loading results has to pose as that view. The loaders should instead report to a small callback contract, so any consumer, not only a screen, can receive the results. This loosens the coupling and keeps the loaders reusable.

Today `ChapterContentLoader` keeps a `WeakReference<AudioChapterView>` and its constructor takes an `AudioChapterView`. When `chapterCount > 0` it dereferences the reference, null-checks it, and calls `onPrepared()` on it. The weak reference still suits, because the loader must not keep its receiver alive. What needs to change is only the declared type: the field, the constructor parameter and the local `callback` all move to a callback interface in the `view` package, and the `AudioChapterView` import goes away. The callback interface has to declare `onPrepared()` and every other method this loader calls further down. Anything that now implements `AudioChapterView` and is passed in still needs a look, so it can implement the new contract.

I write the type fully qualified rather than importing it. The loader package already has classes named `FontCallback`, `ChapterDownloadCallback` and `AudioLrcCallback`, so the matching view-package names would clash if imported. I use the same form here for consistency. A test should build the loader with a stub callback and check that `onPrepared()` fires when chapters exist. It should also check that nothing is called once the referent has been cleared.